The portal services class is hard to read and easy to misuse because its names say the wrong thing. Stopping Live Lookup calls something named like a start method. Loading data calls something named like an exit request. The reload calls are named after attaching handlers. The host lookup carries a stray "2". The update check compares raw numbers. Several parameters and locals have meaningless names. I want every name in this class and the methods it calls to describe what actually happens, with no change in behaviour, so the next person can follow the update and Live Lookup flows without tracing each call.

The class behaves correctly, but its names mislead. `stopLiveLookup` calls `liveLookup.startLookup(2)`, yet that method's own comment says it leaves the lookup: it cancels timers, clears screens and restores full-screen video. `loadLiveLookupData` calls `requestExit`, which sets a pending flag and fetches the resource once the menus are loaded, so it is a load request. `attachHandler` and `attachAlternate` store a completion callback and trigger a fetch. Judging by the portal methods that call them, the first reloads from the internet and the second from disc. In `showPortal` the update status is compared against bare 6 and 4, and those are the download-complete and show-UI states. Someone reading this code cannot tell any of that without opening each callee.

I'll fix this by renaming only. In LiveLookup the methods become `exitLookup`, `requestLoad`, `reloadFromInternet` and `reloadFromDisc`, and the backing flag becomes `loadRequested`. The preparing states become FETCHING and FORMATTING in place of the numbered PREPARING constants. `getHostName2` on PermFile becomes `getHostName`. The status checks compare against named constants on UpdaterCommunicator, `DOWNLOAD_COMPLETE` and `UPDATE_SHOW_UI`. Those must still equal exactly 6 and 4, or the portal jump path silently changes. Adding separate wrapper methods with better names and leaving the old ones in place would be cheaper, but the misleading names would remain callable. A wrong alias like `startLookup` meaning exit is worse than a compile error, so I'd rather break every caller and fix each one.

Inside this class the remaining names get the same treatment. `updateState` is an ImmediateMessageQueue handed to UpdaterController, not a state, so it becomes `updateQueue`. The local `URI` is really a binding-unit file path. `komManager` becomes `siManager`. The language setters take names like ENGLISH, not three-letter codes, as their own comment says, so `audioLangCode` and the others become `audioLanguage` and so on. The Live Lookup parameters `mArea`, `mPlayerVideoGraphics` and `mAreaFrame` become `placeholders`, `graphics`, `canvas` and `displayMode`. The `initializeLiveLookup` argument becomes `scheduler`, matching the doc comment's "frame scheduler". The TorvaTorServices interface gets the same parameter names so that implementer and interface read alike.

Behaviour must not move. `stopLiveLookup` still passes 2. `requestLoad` must keep the ordering in which `loaded` is set before the flag is checked in `load()`, so that a request racing the load still triggers one fetch. `startLiveLookup` keeps its null check and exception catch, and the other Live Lookup calls stay unguarded. Null handling in `initializeLiveExtras` is unchanged: any failure is only logged.

Other code has to follow the renames. Settings and TorvaTorController call `getHostName2` and need the new name. While I'm in TorvaTorController, its vaguely named counter, flag and DiscInfo accessors deserve the same cleanup. FsmLiveLookup, the subclass, probably needs a look for overrides of the renamed LiveLookup methods: an override under an old name would quietly stop overriding. Any other callers of the old names need checking across the project, and the compiler will catch most of them.

A test should pin down that behaviour is unchanged. `showPortal` should call `apply` with success title 65 and failure title 0 when the status is download-complete. It should set those titles without applying when the status is show-UI. `stopLiveLookup` should leave a running lookup and do nothing when the lookup is not running. A load requested before the menus finish loading should fetch exactly once after `load()`. It also helps to assert that the two status constants still hold 6 and 4.